When a delivery's customer is chosen by name and the name matches no known customer, the outcome is not pinned down. That case should be reported as a ReceiptException2, and the delivery should keep the customer it already had rather than being cleared or left in a half-changed state.

The existing test in DeliveryCustomerPropertyTest changes the customer with replaceCustomer, then checks getCustomerName and the onCustomerChanged notifications recorded in told. It covers only successful changes. Nothing checks what selectByName does when the name is unknown, so a change that made it return quietly, set the customer to null, or throw a different exception would go unnoticed. I should check selectByName's lookup path to confirm it raises ReceiptException2 before it assigns anything.

I am extending the same test rather than writing a new one, because the property already holds a known customer, "Beta", right before this point. I need to import assertThrows. I then call selectByName("Gamma", null, false), with the same null and false arguments the earlier calls use, and expect ReceiptException2. After that, getCustomerName must still return "Beta". I am not asserting on told after the failed call, so whether a failed lookup fires a notification stays unpinned.